OrderInfo declares itself Parcelable, but it writes nothing into a parcel and gives no way to read one back. So an order cannot be handed through an Intent or saved state to another screen. The order lists need this, because a tapped row opens its details and follow-up screens. The order should arrive with the fields the list row displays and the status its tap depends on.

Right now writeToParcel in OrderInfo has an empty body and there is no CREATOR. Android needs a static CREATOR to unparcel a Parcelable, so putting an OrderInfo into an Intent extra or a Bundle cannot work. Either it fails when read back or nothing comes through. I don't plan to parcel every field on the class. I'll carry what a list row shows, which is OrderId, CreateTime, Goods, GoodsTypeShow, Number, Weight, Volume, the truck type and length labels, OrderStatusShow and the two region labels, plus OrderStatus as an int, since that decides where a tap goes. Details screens probably re-fetch the full order by OrderId anyway.

I'll write the strings as one string array and the status as a separate int. CREATOR reads them back in the same positions into a new OrderInfo(), which assumes a no-arg constructor exists. Null fields are fine, because writeStringArray keeps nulls. The write and read order have to match exactly, so a test should round-trip an OrderInfo through a Parcel and check each field. A whole-truck order and a carpool order are worth covering, since they fill different fields such as Number against the truck labels. The test should also check that tapping a row opens the right screen with this data.